The code that issues the Hydra trooper's rifle, and the client code that registers arm poses for the rifles, casts each registered rifle to Item when reading it from the item registry. That casting is noise. The wanted result is plain, cast-free access to registered items, with behaviour unchanged.

Right now HydraSoldierEntity's constructor equips its main hand with Guns.issue((Item) ModItems.HYDRA_RIFLE.get(), this.random). That cast is the only reason the Item import is there. The client arm-pose registration in GunsClient casts INSURGENT_RIFLE and HYDRA_RIFLE the same way when it builds its Item array. The casts probably exist because the registry entries' get() currently returns something not typed as Item. The real fix is to give those entries a proper item type so get() yields an Item directly. Then I can drop the casts at every call site and remove the unused import. Sprinkling more casts or adding helper wrappers would only hide the problem.

The change to the entries' declarations is made elsewhere. Any other call sites that cast these entries probably need the same cleanup, and that still needs a look. Nothing about the trooper should change: it still gets a rifle from Guns.issue, a main-hand drop chance of 0, persistence, and 10 xp. A test should confirm the project compiles and that a spawned trooper holds the Hydra rifle.